Several list-item composables keep their translated row text in a local named `it`. That name normally means an implicit lambda parameter, so the code reads as if it were inside a lambda when it is not. Rename the local to something that describes it, with no change in behaviour.

In CategorySortItem.invoke, the string from I18n.s for "⚙ Gruppen sortieren / ausblenden" is stored in a plain local called `it` and then passed as the first argument to Text. The name causes the trouble. In Kotlin, `it` is what readers expect inside a single-parameter lambda, and this function already has a lambda nearby: the remember(shownCats) block that builds onClick. Someone reading the Text call could easily think `it` refers to some lambda's parameter. The same pattern probably appears in the sibling items, HiddenCategoriesItem and AllSeriesItem, and they should all get the same rename.

I'm choosing `label` because the value is only the row's display text. I'm not inlining the I18n call into Text, because a named local keeps the Text call short and easy to read. This is a rename only. The remember keys, the click behaviour, the colours and the padding all stay the same. No new tests are needed. Existing UI checks on the row text should still pass.